Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, for example in Favoriclss for "lesadsD". A reader has to know that 0 means private storage, and the intent is easy to miss. Every such call should state its mode by name, while stored values and behaviour stay exactly the same. The readable form should be applied consistently wherever preferences are opened.

In Favoriclss, onCreate opens "lesadsD" with mode 0 to read the "clic" counter. The two AdListener callbacks, onAdLeftApplication and onAdClosed, reset x to 1 and write it back through the same file. Later, a prefs/editor pair stores x again. Each of these calls passes a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The file name and key stay the same, and values already saved stay readable. The change is purely about making the intent explicit and consistent across the codebase.

I replace each 0 with Context.MODE_PRIVATE instead of wrapping the calls in a helper. A helper would also pull in the name "lesadsD" and widen the change beyond what is needed. This file needs an android.content.Context import if it does not already have one. JeuMotdepasse gets the same treatment for "Grangads" and "Aide", and other activities probably need a look for leftover 0 modes. No behaviour test is really needed. At most, a check should confirm that "clic" written before the change still reads back the same afterwards.